The app's login screen and other account calls need one shared way to reach the account server. That server's address is the one the app's api_url setting names. Today the interface only describes the calls, and nothing turns it into a working client for that server. Login should post its fields there and get back the raw reply body.

Today APIService only declares Retrofit endpoints: getCUrl with a @Url, plus form-encoded POSTs. The login screen and the other account calls have no shared client built against R.string.api_url. Each caller would otherwise assemble its own Retrofit, and the address could drift or the converters could differ. The endpoints return Observable<String>, so the client needs a scalars converter and an RxJava2 call adapter. Without them Retrofit can't produce those types. I'll put a static factory on the interface itself, taking a Context to read the string resource. That keeps it one place and needs no separate singleton class. Building it per call is cheap enough for these infrequent requests.

Retrofit requires the base URL to end with a slash, so the api_url resource probably needs checking. The relative paths like "login" depend on it. A test should start a mock server on api_url's port. It should check that login posts to /login with the expected form body, and that the other calls post their fields and return the body unchanged.